In the company groups form (GEMPRESAS), adding two companies to a group one after the other doesn't work. After the first company is saved, typing the next company's code over the one shown and saving again does not add that company to the group. Every company saved through the detail should join the group, so groups can be built in one sitting.

The companies detail in EmpresaGroupPage handles a save of a shown record as an update. Once the first company joins, the grid's current row is that company. Typing a second code over it then goes through update(), which does not take the new company into the group the way a fresh record does. The original group logic (updateGroup) served every save the same way. So the simplest faithful fix is for update() to delegate to insert(). The company being joined is identified by its typed CODIGO, not by the row it replaces. Rewriting update to diff old and new codes would add logic for no case the form needs. I should still check whether the previous company must leave the group. Probably not, since typing over is meant to add. deleteRecord stays as it is.

The test creates companies 3 and 4 in EMPRESAS and opens GEMPRESAS. It saves group 6 "Grupo Sur", then types and saves each code in turn over the companies record. It should assert that EMPRESAS rows with GRUPO=6 are exactly 3 and 4, and report any dialogs on failure.